The home journeys test suite does not cover in-app routing or the document repository. Nothing checks that each route type in a payload URL opens the right screen or bottom tab, that an unknown type leaves the person on home, or that a generic route broadcast switches tabs and shows its message. The document flow has no test either: opening a document type, uploading a new version from the gallery, then sharing and deleting it. These flows reach many screens and backend calls, so a regression would go unnoticed. Tests should pin each of them down.

The home test class already drives the app through the `host` helper. It taps by text or view id, settles the looper, and reads the visible texts and the current activity. Other tests lean on `last(...)` to inspect backend requests. What the class lacks is any coverage of `InAppRouting.buttonActionRouting`, which takes a URL of the form `payload://url=...?type=` plus extra query parameters. It also never exercises the document repository screen end to end. I want both covered with the same helpers so they read like the existing journeys.

For routing, I keep one constant prefix and a table of type values paired with the activity each should open. The screen types are document_repo, promotional_story, notification_landing_page, open_cre_detail, open_pancard_verification, services_details and mf_portfolio. After each route I settle, assert the current activity's class, then finish it and settle again so the next route starts from home. A table keeps the mapping in one readable place, where a test per type would repeat the same three steps.

A story runs through its slides on a timer and closes on its own. I pause the choreographer first so `StoryActivity` is still in front when I check it. For open_cre_detail, a class check alone would not show that the payload's id is used. So I also assert the cre_id query parameter on the CRE detail request. The routing code's comment says that id is passed as an article slug, but it actually opens that CRE, so that comment should be corrected at the same time.

Tab routes are a second table: services, user_profile_page, home and mf_tab, each checked against `shownTab()`. The edge case is a type the router does not recognise. Afterwards I assert that we are still on `HomeActivity` and that the tab shown is still the mutual fund tab from the last step, so an unknown value changes nothing. I also need a test for the "communication_to_main_for_generic_route" local broadcast. It should carry a route, a message and a snackbar type, and I assert both the tab switch and that the message text appears.

For documents, I scroll the home feed to the quick actions and tap "Documents". I check that the list shows Passport, Residence visa and PAN card, then open Passport. That should request every version, so I assert include_all_versions is "1", and the "Upload Passport" prompt should show. Picking a file goes out to another app. I grant camera permission, tap through to the gallery, find the last outgoing GET_CONTENT intent and answer it with a small JPEG written to the cache dir. Then I assert three things: the upload lands at the passport path, the register POST body names both the type and that path, and share sends the thumbnail URL as EXTRA_TEXT. Deleting after confirmation should send the document id in the DELETE query. The helper that finds the last outside intent should fail loudly with the list it searched.

Two related adjustments come along with this. `Host` should ask Robolectric to mark windows visible, so animations that wait for a visible window, such as Lottie, actually run. The leftover debug print in the onboarding test goes. The reports test drops its download half, because the PDF viewer's native renderer ends the JVM under Robolectric, and keeps only the list check.